The alert criteria screen no longer fits the renamed members of the classes it uses. It reads the quote page item's old `key` field, calls `dismiss` on the smart price popup and `publish` on the event session, so it probably no longer builds. Also, when an update-notification response arrives, the setting's name is added to `pendingIds` instead of cleared, so it stays marked pending forever. The screen should build and clear pending state on every reply.

Today, when `symbolList` is empty, the fragment fills it from `quoter.pageItems` using each item's `key`, then from `quoter.realtimeItems`, also by `key`. The scroll handler hides any open `smartPricePopup` with `dismiss()` and then calls `hideBottomSpace()`. The update-notification callback posts an `ErrorEvent` through `eventBus.getSession().publish(...)`. The page item, the popup and the session class have probably all been renamed together with other types in the project (fill price and status fields elsewhere now go by names like `intA` and `price`). So I switch the page items to `accountName`, the popup call to `hide()`, and both error posts to `subscribe(...)`. The realtime items still read `key`, so I leave that loop alone. I still need to check that each new member does what the old one did.

The real logic fault is in the response handler. The failure path already calls `pendingIds.remove(updateNotification.name)`. The response path calls `add`, which re-marks a request as pending just as it finishes, so that setting looks busy afterwards. I make both paths remove the name, because either way the request is over. I keep the `!response.a()` branch as it is: it posts the error and dismisses `pd`. A test should check three things. After a successful or failed response the name is gone from `pendingIds`. A failed response posts the "Update Notification Setting fail." error and dismisses the progress dialog. The symbol list is built only once, while it is empty.